The Reporter spells out every HTTP header name it sends, and the "gzip" encoding value, as inline string literals. The shared request factory probably already defines the same names, so the two copies can drift apart through a typo or rename. Reporter should take these names from that shared place, and the requests it sends must not change.

Today Reporter builds a POST to reportEndpoint. It sets Content-Type, X-SAG-Client, X-SAG-License-Key, X-SAG-Checksum and X-SAG-Integral from literal strings. When gzip is on, it also adds Content-Encoding with the value "gzip" before wrapping the content. HttpRequestFactory is the natural home for these names, and I plan to use its CONTENT_TYPE_HEADER, SAG_CLIENT_HEADER, SAG_LICENSE_KEY_HEADER, SAG_CHECKSUM_HEADER, SAG_INTEGRAL_HEADER, CONTENT_ENCODING_HEADER and GZIP_ENCODING. I prefer that to new private constants inside Reporter, because a second local copy would keep the same drift problem.

The point is that the wire output stays exactly the same. I still need to check that each factory constant holds the same text as the literal it replaces, including case and the exact "gzip" value. Only the header name arguments and the "gzip" value change. The values still come from log, pageChecksum and integralPage, and the gzip and non-gzip branches keep their content handling. A test should capture the outgoing request in both branches and assert the exact header names and values, including the Content-Encoding header in the gzip case only.